The JavaScript bridges reach the SDK's shared state through a clumsy `SdkCore.Companion...` qualification. The login bridge and its sibling bridges should call the SDK core's accessors directly. The SDK's accessor API is being tidied up, and the bridges must keep compiling and behaving as they do now.

`LoginBridge.postMessage` reads the login callback and the login activity class through `SdkCore.Companion`. When an activity class is configured and no callback is registered, it builds an `Intent` for that class and starts it, either from the `CampaignWebviewActivity` or otherwise. The explicit `Companion` hop is noise. It probably also blocks turning `SdkCore` into a plain object or otherwise reshaping how its shared state is exposed. So every call site should name `SdkCore` directly. I'm keeping the logic identical: the same null checks, the same intent target, the same start path.

The same qualification appears in the register, redirect, event, social-share, point and navigator code, and those sites change alongside this one. `SdkConstants` accessors get the same treatment. The `SdkCore` declaration itself still needs a look to confirm the accessors resolve without the qualifier. A test should pin down that a message posted to this bridge still launches the configured login activity when no login callback is set, and launches nothing when a callback exists.